The generated binding classes call and override base-class methods through single-letter names: a(root), a(), f(), h() and i(). Nobody reading these classes can tell what a() or h() does without tracing the base class, and the doc comments inherit the same opaque names. I want these classes to use meaningful method names, with comments updated to match, so the binding lifecycle reads clearly.

Today CommunityFragmentBinding's constructor maps the views, clears the root's tag, then calls a(root) and h(). It overrides a() to zero mDirtyFlags, f() to report whether any flag is set, and h() to set the flag to 1 and call i(). The comments describe the dirty-flag lifecycle in terms of h(), so they say nothing without the base class. By what each method does, a(root) tags the root, a() executes bindings, f() reports pending bindings, h() invalidates everything and i() requests a rebind. So I rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewrite the comments to match.

These are @Override methods, so the base class has to declare the new names too. If it doesn't, the annotations fail to compile. I probably can't rename just one class: every sibling binding (LineDividerBindingImpl, ItemSalesBindingImpl, PtrListBindingImpl, TabListBindingImpl, HomeFragmentBinding2, HistoryListBinding and others) gets the same renames. Callers elsewhere that use f() or h() still need a look. Behaviour must stay identical: the -1L initial value, the ordering of invalidateAll() last in the constructor, and the synchronized blocks all stay. A test should check that a fresh binding reports pending bindings, that executeBindings() clears that state, and that invalidateAll() sets it again.